The bridge's playlist details type is called NoticeRecord, a name that says nothing about what it holds. Its own doc has to explain that callers build it as a playlist DTO. The type should be named for what it is, and the reply paths should refer to it consistently, so readers are not misled.

Today ReplyWrapper's kind 4 takes the success value of the Result, replaces it with null on failure, casts it to NoticeRecord and sends it through CompatUtils.singletonList2. The comment that maps kinds to payload types also lists NoticeRecord for kind 4. The data class holds id, name and url fields, and its doc says callers build it as PlaylistDto. So the mismatch is only in the name; the behaviour is fine. I am renaming the class to PlaylistDto rather than adding an alias, because an alias would leave two names for one type across the bridge.

Every reference has to move with the rename. That covers the cast and the comments in this switch, ReplyCallback index 15, ReplyTask opcode 22, ResultReplyTask case 16 and the imports. Nothing should change at runtime: the null-on-failure behaviour and the singletonList2 wrapping stay as they are. A test should check that kind 4 still replies with a one-element list holding either the playlist or null.